The DAO interfaces in the data layer have vague names, ItemStore, UserStore and RecentDao, that say nothing about what they store. The user database's DAOs should be named after the entities they serve: search suggestions, user profiles and new-article suggestions. Every place that declares or injects them should use those names, so the dependency wiring can be read at a glance.

Right now RepositoryModule takes an ItemStore to build SuggestionRepository and a UserStore to build UserRepository. Nothing in those names ties them to search suggestions or profiles. The parameter names already say suggestionDao and profileDao, and UserDatabase_Impl keeps its fields as searchSuggestionDao and userProfileDao. It also imports NewArticleSuggestionDaoImpl and ProfileDaoImpl, while the interface types are still RecentDao and UserStore. The types drift from everything around them. I am renaming the interfaces to SearchSuggestionDao, ProfileDao and NewArticleSuggestionDao rather than adding comments or type aliases, because an alias would keep two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to follow: the imports and provider signatures here, UserDatabase's abstract accessors, DatabaseModule's providers, and the generated Dagger component and Room impl, which should regenerate on rebuild. The accessor names such as syncDao() and thumbDao() stay as they are. A clean build and the existing repository tests are enough to show that the graph still resolves.